Several animation speeds and the high-score table misbehave. With the fastest animation setting, turning the stock does not turn the cards. With the slowest setting, picking up a column and dropping it back does not animate. In the fastest setting, placing a card can skip the frame that lays it. Ending a Vegas game with a zero balance that earns a table row records that score twice. After a save and reload, the flag of the last Standard row is lost. The regression tests should cover every animation mode and both high-score problems.

The animation dispatch in the canvas switches on animMode_. The stock turn uses animateWasteDrawFast only for mode 1, so mode 2 reaches the default branch and the three cards never turn. Column place and release handle only mode 1, so mode 0 reaches the default branch as well. Once mode 0 goes through animateColumnRelease, its animStep_ probably starts at 6, and indexing handMoveOffsets by 2 - animStep_ would go negative. Frames above 2 should only wait, so I'll guard that step. The setup for mode 2 starts animStep_ at 1, which skips frame 2, the frame that lays the card. It should start at 2 like the others.

On the score side, a zero Vegas balance that earns a row currently goes to state 14, which is probably the win screen. That leads on to cash out, which inserts the score a second time. I'd rather send it straight to name entry (state 18) than make insertHighscore ignore repeats, because the repeat comes from the state flow and not from the insert. In the MIDlet, scoreData is 120 bytes, and phoneIndex_ is written to the last byte, which is also entry 19's flag. Growing the record to 121 bytes gives phoneIndex its own byte. Existing 120-byte records still need checking when they load.

The tests need to pin each of these down. a03 should run the first draw in mode 2 and expect three stock cards turned. The pick-up and drop-back sequence should loop over modes 0, 2 and 1, checking heldCount_ each time. The End Game test should set rows 1 to 9 to -5, end at score 0, press the left soft key twice, and expect scores[2] to still be -5. A second insert would have pushed it there. The reload test should expect highscoreFlags[19] to keep the value 7.